The personal center request callbacks are hard to read. Parameters carry unclear or inconsistent names such as `obj`, `netrequest` and `logoutresponse`, and some callbacks repeat casts or use a bare flag value. Bring them to one clear naming style so the handlers are easier to follow, without changing behaviour.

In `AchievementResponseCallback.onResponse` the response parameter is called `obj`. The method logs and returns when it is null. Otherwise it reads `getPrimaryResp().getResult()` and, only on 0, replaces the adapter items with `getAchieveList()` and calls `notifyDataSetChanged()`. Any other code keeps the current list. The sibling callbacks are being moved to `request`/`response` names, and the game list callbacks also drop the repeated `GameRecordListBinding` casts. I am renaming `obj` to `response` so this callback matches them.

This is a rename only. The null check, the log tag and message, the result-code condition and the adapter calls all stay exactly as they are. The override signature keeps the same types, so nothing that calls it has to change. No new test is needed for behaviour. The existing cases should still hold: a null response leaves the adapter alone, a result of 0 replaces the items, and a non-zero result keeps the current list.